When the server refuses to start, cancel or end a booking, listeners get no onError carrying the server's explanation. For example, "Please pay to book vehicle" never reaches them. These refusals should surface through onError with the server's message, so the app can tell users why the action failed.

In the start path, a failure from mainRepository.startBooking is logged and then the scope is cancelled. The comment there assumes the null response then makes a later check throw, but cancel() returns normally and only marks the scope cancelled, so that check is probably reached inside an already-cancelled coroutine and onError is probably never delivered. The fix is to rethrow instead, so the outer catch sends the real exception message.

Cancel and modify wrap a single call in async/await. Cancel's failures should land in the surrounding try, so I call the suspend functions directly. The retrofit callback reads response.body(), but a non-200 reply carries its JSON in errorBody. Falling back to errorBody lets the "message" field parse, and the follow-up fetch in the fresh IO scope needs its own try. The test logs in, creates a booking, and forces a cached BOOKED copy so the start reaches the server, which holds the booking unpaid. It then asserts exact error strings from start, from a cancel of an unknown id, and from an end with no active booking.